The firmware upgrade screen still relies on an image-options class whose calls have unclear names, `h` and `g`. It also uses a toast helper call that does not match the string form the other screens use. The screen probably no longer builds alongside them.

When the screen opens with a device, it should show the device's upgrade picture, with the model's large placeholder while the picture loads and if it fails. Starting an upgrade should toast "device is upgrading ...".

When the screen receives its device, it calls startUpgrade and then builds a BaseRequestOptions from image.ImageOptions. It sets the large device placeholder through two unclearly named calls, `h` and `g`, and hands the result to Glide to load getOtaImg into mDeviceBig. The sharing screen is being moved from a local RequestOptions to Glide's own com.bumptech.glide.request.RequestOptions with placeholder and error, and I'll do the same here. That keeps one options type across screens and makes the intent readable. The placeholder drawable comes from DoorbellApplication.getDevicePlaceholder with large set to true, which today resolves to doorbell_device unless isSpecialOem says otherwise. I pass the same drawable for both placeholder and error, as before. I ignore the return values because Glide's options mutate in place before apply. If getOtaImg is null, Glide probably falls back to the error drawable, so the screen still shows a picture.

For the toast, the string-message calls elsewhere are converging on ToastUtil.showToastText, while ToastUtil.show appears to be the form taking a resource id. I'll switch the "device is upgrading ..." call to showToastText and keep the literal duration 1 and the text unchanged. The image.ImageOptions import then goes away. A check should confirm the screen builds, the placeholder shows while loading and on a failed load, and the toast appears when the upgrade starts.